BusinessActivity no longer builds now that the shared keyboard, preferences and dialog-callback code has been consolidated. It still uses the old helper keyboard and preferences classes and the old dialog callback field and method names. Bring it onto the shared APIs the other screens already use, so it compiles again. The keyboard-driven expanding and collapsing of the location panel and the navigation-app picker must behave exactly as before.

Right now the activity imports helper.KeyboardUtils and helper.SpUtils. It registers an OnKeyboardListener whose onKeyboardChanged(visibleBottom) expands binding.locationLayout when the value is above zero. Otherwise, per the comment, it collapses the panel only in detail mode and clears focus from the search field. For shops with several installed map apps, it opens a NormalBottomSelectDialog, sets clickListener and overrides onSelected. BusinessFragment, ChargeSelectActivity and the other screens are moving to blankj's KeyboardUtils, to prefs.SpUtils and to a single listener.DialogClickListener that declares onSelect plus a default cancel. OilStationInfoActivity already sets NormalBottomSelectDialog's callback field, so this class has to follow or it will not build.

I'll keep the dialog and keyboard logic and just swap in the new names. I'll register through registerSoftInputChangedListener and rename the override to onSoftInputChanged. The greater-than-zero check still means the keyboard is open, because a height of zero means it is hidden. I should check whether blankj's listener needs unregistering when the activity is destroyed. In onSelect, which still indexes installedMapTypes, so the dialog rows must keep the same order. A test should check that showing the keyboard expands the panel, that hiding it collapses the panel only in detail mode, and that choosing a row navigates with the matching map type.